The controller's field names are misleading. `lastUpdate` actually records when a user-facing notification was last shown, yet it sits next to the `UpdateManager` and reads as if it were about updates. The `TrayServer` instance is called `httpServer`. A boolean named `trayServer` only holds the config flag. `UpdateManager` also has a `listenerRegistered` flag that really tracks whether the update task has been started. Rename these so each name says what the thing is, and keep behaviour unchanged.

Right now the notification runnable checks `now - o.lastUpdate > 10000L` before it shows a message. It uses either the tray icon or `o.httpServer.sendMessage`, then stamps `lastUpdate`. So the field is a throttle on notifications and has nothing to do with software updates. I'm renaming it to `lastNotification`. The `TrayServer` field becomes `trayServer`, and that forces the existing boolean config flag (read from the `trayserver` property) to become `useTrayServer`. I'm renaming rather than restructuring because no logic is wrong. In `UpdateManager`, `listenerRegistered` guards a single `TaskExecutor` submission of `UpdateTask`, so `updateTaskStarted` describes it. These fields are package-private or private, so nothing outside the package should break, though I'll grep for other references to be sure.

The relay tests reach into the controller directly. They set `c.lastUpdate = 0` before a request and then await it going positive, to prove that the invalid-login, free-use-limit and unreachable-server paths each raise a notification. Those tests have to switch to `c.lastNotification` with identical semantics. They should keep pinning that each error path triggers a notification stamp after the field is reset.